The publish layer's classes log through a utility named `Logger2`, and the name says nothing about why there would be a second logger. All of these call sites should use a single logger named `Logger` in the same util package, so the code reads consistently.

Today `PublishManager` imports `com.anythink.publish.core.loader.util.Logger2`. Its strategy callbacks call `Logger2.info` for "strategy loaded" and `Logger2.error` for "strategy failed: " plus the message. `StrategyLoader`, `BaseRequest`, `PreloadManager` and `ReportManager` use the same class with `info`, `warn` and `error`. The "2" suffix is unclear, and nothing in these callers needs a variant. I want to rename the class to `Logger` and keep the package and the static `info`/`warn`/`error` signatures. That way every call site only needs its import and class name changed. Wrapping the class or keeping both names would leave the confusing one in place.

The rename has to touch every caller, including files beyond these five. I still need to search the whole project for any remaining `Logger2` reference, or it won't compile. `ReportManager` calls `android.util.Log.e` directly for failures, and I'll leave that alone. Tags and message text stay identical, so any test only needs to confirm the build and that the log output is unchanged.